Many view lookups across the app still cast the result of findViewById to TextView, ImageView, CheckBox and layout types. With the generic findViewById in current Android APIs these casts do nothing. They add noise and lint warnings. Drop them everywhere so view-binding code reads cleanly.

In HistoryAdapter, the ContentHolder and TitleHolder constructors assign title, icon, checkBox, edit and sectionTitle by casting the result of itemView.findViewById. The same pattern shows up in the other adapters' getView methods, in MainActivity, and in a couple of fragments. Since findViewById became generic and infers the return type from the target, every one of these casts is redundant. I'm removing the explicit cast at each site and letting inference pick the type from the field or local variable.

Behaviour does not change. The conditional lookup of edit, which only happens when editable is true, stays as it is, and so do the listener wiring and view IDs. Inference only works where the target has a concrete declared type. Any call whose result is used inline without an assignment still needs a look, and may need an explicit type argument. I don't plan new tests. Compiling the project and running the existing UI flows should be enough.